The fragment reads its arguments into a local called `yearIntent`. That name is misleading: the value is the whole argument bundle, not an Intent, and it holds both the league year and the league id. Rename it so the code reads honestly. Behaviour must stay exactly the same.

In `onCreateView` of `MIHPlayersFragment`, the result of `getArguments()` is stored in `yearIntent`. That local then supplies both `leagueYEAR` (via "league_year") and `leagueID` (via "league_id"). The name points to an Intent and to the year alone, and it misleads whoever reads the id lookup. I will call it `arguments`, which matches where the value comes from. It is a local, so the rename touches only its declaration and the two ternaries that read it. Nothing outside this method can refer to it.

This is purely a rename. The null check, the app-settings fallbacks, the `Integer.parseInt` on the configured league id, and the zero-year handling described in the nearby comments all keep the same semantics. For that reason I leave the existing comments about the 0 fallback and NumberFormatException alone. No test should change. Existing behaviour with null arguments, and with explicit year and id values, should still pass as it does now.